On the FIR attachments screen, an expired session still lets the app try to open a file. Tapping an attachment when the service replies "Invalid Session" or "Your Session Expire" should show only the session dialog and lead back to login, without opening a stale or missing file. The screen's title also reads as the loudspeaker request screen instead of View FIR.

When an attachment is tapped, the reply text is trimmed and compared with "Invalid Session" and "Your Session Expire". On a match, the code posts the session dialog, but it leaves fileUri as it was. Later, unless the FIR is restricted, the else branch checks fileTypes.get(position) and hands fileUri to the matching store, such as ImageStore.openFile. A session reply saves no file, so fileUri probably still holds an earlier attachment, or nothing at all. That would reopen the wrong document or pass null to the store. My fix is to clear fileUri in the session branch and make the open step an else-if that runs only when fileUri is non-null. I could instead return early or add a separate session flag, but fileUri is already the value that shows whether something was saved. Using it keeps the check where the file is actually opened, and the restricted-FIR branch stays as it is.

Separately, the title is set from R.string.loudspeakerreq, which looks copied from another screen. I'll switch it to R.string.ViewFIR. Tests should pin down three things. An attachment tap opens a PDF with the FIR text. An expired session brings up the dialog and ends at login. No view intent is fired in the expired-session case.